Saving speech as an audio file does not truly know when the engine has finished or failed. It watches the file until it stops growing and the engine seems idle. A failed synthesis can go unnoticed until the timeout, and file writes can flip the speaking state that the main screen shows. The save should wait for the engine's own answer for that one utterance. On failure it should show the download error and publish nothing. The main view test should cover both the failure and the success.

Today `TtsService.synthesizeToFile` hands back the engine's immediate return code. `AudioFileSynthesizer.synthesizeAndWait` then polls the file length every `POLL_INTERVAL_MS`, up to `WRITE_TIMEOUT_MS`, until the length stops changing and `isSpeaking` is false. The code that reports a failed utterance, `onError`, only sets `lastSpeechFailed` and clears `speaking`. So a file utterance that errors is indistinguishable from a slow one. Meanwhile `onStart` and `onDone` for file utterances toggle `speaking` as if the app were talking aloud.

I'll make `synthesizeToFile` a suspend function that returns a Boolean. It registers the utterance id together with a `CompletableDeferred` in a synchronized map. The progress listener completes that deferred on `onDone` or `onError`, and leaves `speaking` and `lastSpeechFailed` alone for ids in the map. A `finally` block removes the entry even when the caller times out, so a cancelled wait does not leak it. The engine's immediate non-SUCCESS result also returns false directly. The synthesizer then just wraps the call in `withTimeoutOrNull`, and the polling loop and its constant go away. Keying on the utterance id, rather than on `isSpeaking`, is what keeps aloud speech and file writes apart.

In the main view test I'll turn the loop body into a local `save(name)` helper. The test first tries a blank name and expects the enter-file-name toast. It then sets the shadow engine's synthesize-to-file result to `ERROR_SYNTHESIS` and saves "broken". That should give a second toast with `tutorial_download_error_title` and no content-resolver inserts. Last it switches the result to SUCCESS, saves "greeting", and waits for a third toast before checking the single MediaStore insert. The ad-placeholder comment changes too, because the ad is now requested after consent and simply never arrives offline.